Several Dagger factory classes in the network module, including ProfilePhotoManagerFactory, declare their coroutine dispatcher dependency as kotlinx.coroutines.N. N is not a recognisable coroutines type. These factories should refer to the real dispatcher type, so that they line up with what the module's provider methods take and with the IODispatcher-qualified binding they expect. They also need to read clearly to anyone maintaining or calling them. Right now the signatures are confusing, and they probably don't match the intended binding.

ProfilePhotoManagerFactory holds a Provider<N> as dispatcherProvider and takes N in its constructor, in create and in provideProfilePhotoManager. It then passes the dispatcher into NetworkModule.provideProfilePhotoManager and wraps the result in Preconditions.checkNotNullFromProvides. The field comment says this must be the IODispatcher-qualified dispatcher, so the intended type is CoroutineDispatcher. The import of kotlinx.coroutines.N is odd, and it is unclear what it resolves to. Keeping it means the factory's types don't plainly match the module method it delegates to.

The fix is to swap the import to kotlinx.coroutines.CoroutineDispatcher and retype every use of the dispatcher: the field, the constructor, create, and the static provide method. Parameter order and names stay as they are, and so do the null check and the delegation. Callers of create therefore keep working unchanged. I could leave N and alias it somewhere, but that keeps the confusion. The type should name the dispatcher directly.

The same N-typed dispatcher parameter appears in VehicleImageRepositoryFactory, VehicleModelImageRepositoryFactory, CacheManagerFactory and ThatchamRepositoryFactory, so they all get the same edit. VehicleModelImageRepositoryFactory puts the data store after the dispatcher, while CacheManagerFactory puts the data store before it. That ordering must not shift during the edit. Whatever component code calls these create methods probably also needs a look, to make sure it passes the IODispatcher-qualified CoroutineDispatcher provider. A test should build each factory with a provider of a known dispatcher. It should then check that get() hands that same dispatcher to the module, and that a null from the module still throws NullPointerException.